Two phrase accessors on the view model and the repository have plural names, yet each returns a single phrase: one returns the phrase for an id or a random phrase, and the other returns today's phrase. The names should read as singular, so callers are not misled into expecting a list.

In the fragment, observeWord casts the result of getPhrasesFor(currentId) to LiveData<Phrase> and binds the one phrase it emits. onCreateView observes getTodayPhrases() and also gets one phrase per emission. The repository backs these with dao.getRandomPhrase or dao.getPhraseById, and with dao.getNextPhrase. Every one of these yields at most a single Phrase, while getRecentPhrases and getFavorites really return lists. Because the plural names look the same as those, a reader is led to expect a collection.

I'm renaming the methods to getPhraseFor and getTodayPhrase on both PhraseViewModel and PhraseRepository, then updating the two call sites in the fragment. The signatures, the null-id random fallback and the return types all stay as they are. This is a rename and nothing more. Any other callers of the old names will fail to compile, so the build catches them, but they still need a look. No new test is needed beyond what already exercises these lookups, because behaviour does not change.